On the day (黄历) page, the 时辰养生 card's 更多 link should open the 时辰健康 web page when tapped at phone size. That click path has no test, and the listener behind it is being reworked, so a regression could go unnoticed. I want a phone-sized test that opens the day page for a fixed date, taps 更多 on that card, and checks that the started screen is titled 时辰健康 and loads the hourhealth page.

Today ShichenHealthFragment wires its tvMore view to a TimeHealthClickListener with index 0. Other screens, such as AcImageBrower, go through a ViewClickDispatcher. Both are being folded into a single ClickDispatcher. That reshuffle is where 更多 could quietly stop launching the web page, or launch it with the wrong title or URL. Nothing in DayCalendarFragmentTest covers that card, so I'm adding a test that runs the real tap rather than calling the listener directly.

The test follows the existing pattern in this class. It boots the server and splash helpers and starts AcNormalFragment with flag 黄历 and param 2024-01-10 under w360dp-h740dp-xhdpi. Then it idles the main looper for a second so lazy fragments can attach. ShichenHealthFragment is probably nested in a child fragment manager, so a breadth-first walk collects every descendant fragment before picking it out by type.

The card may sit below the fold, so the test asks the view to bring tvMore's rect on screen before tapping. It taps through ShareDialog3Test.tapWord on the text 更多. That also pins that the label really reads 更多 and that a touch at its place reaches the view, not just that performClick works. The next started activity must carry title 时辰健康, and its url must end with /pages/other/hourhealth. I check only the suffix so the base host can vary. The other half of the job is the listener change itself: ShichenHealthFragment now uses ClickDispatcher(0, this), and index 0 still needs a look to confirm it maps to the hour-health route.